The paged HQL query in ROOTDAO takes only a finished HQL string, so a caller has no way to filter pages by request values except by pasting them into the query text. Common queries for entities behind an operation line, such as datasources and publish day windows, need to narrow rows by a property value supplied by the user, for example a publishId or a name. Paging should accept values for the query's ? placeholders and apply them both to the row count and to the page it fetches.

Right now pageQueryByHql builds a count HQL through HqlUtils.transferCountHQL. When that count selects several values it counts the rows of the full query instead, and either way it runs session.createQuery with no parameters. The page query is built the same way. That means any ? in the hql would be left unbound, and callers are pushed toward concatenating values into the string. I want to add a varargs Object... values to the signature. Existing callers that pass only three arguments keep compiling, and with no values nothing gets bound. A small static bind helper sets each value by its position, index i, and returns the Query, so it chains inline. It has to be applied in all three places: the multi-value count path that lists rows, the uniqueResult count, and the paged query. If any one of them is missed, the total and the page would disagree or fail. The values should already carry the properties' types, so the caller converts strings before passing them in.

I prefer positional ? here because a getter building "po.name = ?" clauses in a loop can simply collect the values in order. A test should pin down that a filtered query returns only the matching rows and that the page count follows that filter, for instance filtering datasources by name to get exactly one row.